The trip plan activity is hard to read and maintain. How its view model gets its starting arguments, how the content event handler is built, and how each UI event changes the entered input all sit behind helpers with unclear names such as a2_2, c1_2, b2_2 and x_2. Nobody can tell from the activity what a geo: link or an app trip plan link does when it opens the screen, or what happens when such a link is malformed. The activity should say all of this plainly. Behaviour should match the view model's "trip_plan_args" contract, and parse failures should be reported rather than lost.

The activity supplies its view model's creation extras through `a2_2(this, 21)` and builds its lazy content handler through `c1_2(this, 17)`. Every input change goes through a small update object: `MapActionUpdate`, `IntermediateModeUpdate`, `TimeUpdate`, `DaySelectionUpdate` and `b2_2(22)`. What these names do is unclear. The numeric arguments say nothing, and the real behaviour (which field changes, what the extras contain) cannot be read at the call site. The same holds for `EnvironmentDefaultsSupplier(1)` as the analytics flow source and for `x_2`/`StatusBarStyles.DEFAULT` as the status bar style.

The view model now states its contract. It reads `TripPlanArgs` from `SavedStateHandle` under "trip_plan_args" and seeds `UiInput` from it. The intermediate field starts OPEN only when an intermediate location is present, and the time defaults to now. So I write the extras producer as a named function, `createViewModelExtras`, and reference it. It starts from `defaultViewModelCreationExtras`. When the intent carries a data URI, it puts a bundle under `DEFAULT_ARGS_KEY` with "trip_plan_args" and "auto_add_to_favorites". A geo: scheme, compared ignoring case, goes through `TripPlanLocationMapper.fromGeoUri` and never asks for auto-add. Any other URI goes through `fromUri`, and auto-add is true only when `add_fav` equals "1" exactly. With no data URI, the extras stay the default ones.

The edge cases are malformed links. I catch `Throwable` around the parse and report it to `CrashReporter` as an `ApplicationBugException` with the message "Failed to parse TripPlanArgs". I still write the bundle, with null args and false. The view model then falls back to empty locations and the current time, and the screen opens instead of crashing. A value of "true" or "01" for `add_fav` does not count as a request.

I replace the update objects with inline `copy` lambdas on `UiInput`, which is a data class. Map actions set `contentUiMode`, the intermediate toggle sets `intermediateLocationMode`, time changes set `time`, and switching directions swaps `origin` and `destination`. The day and offset case has real logic, so it stays in a named `TripPlanTimeUpdater`. That updater takes only the days and the offset and no longer takes the view model. I did not put it inline because that would bury the day-boundary rules inside the event dispatch.

Several other things have to change. The handler lazy builds `TripPlanEventHandler` explicitly from the activity, the bridge, the analytics recorder, the marketing manager and the view model. I make `uiStateLazy` internal, probably so that collaborators in the package, such as the result handlers, can reach it. The analytics recorder takes `AnalyticsFlowKey.SUGGEST_ROUTES_ACTIVITY`, and the status bar uses `SystemBarStyle` from `DarkModeConfigs.darkModeConfig`. The picker calls use `isCurrentLocation` as a property, while the events carry a nullable `TripPlanParamLocation`. That member, and how it behaves on null, still need a look in the model class so that the negation compiles and keeps its meaning.

Tests should pin down the extras. A geo URI in mixed case should give auto-add false. An app URI with `add_fav=1` should give true, and any other value should give false. An unparseable URI should give null args plus a recorded exception, and no data URI should leave the extras without the args bundle. On the input side, each simple event should change only its own `UiInput` field, and switching directions should swap origin and destination and leave the rest as it was.